The route-seek screen, like several other classes in the passenger app, carries noisy code. It has redundant casts, chained StringBuilder calls built around String.valueOf where plain concatenation would do, and a variable that is declared, set to a throwaway value and then overwritten. This clutters the code and draws lint warnings. The goal is tidier, more readable code with exactly the same behaviour.

In this activity, the divider next to the gender spinner is fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The time picker's sure callback builds "date hour:minute" through new StringBuilder(String.valueOf(str[0])) with a chain of appends. A comment says toRouteFindedActivity parses this exact pattern, so the text it produces has to stay the same. Plain concatenation of str[0], a space, str[1], a colon and str[2] gives the same characters, so the format contract holds. In saveRoute, seatsNum starts at 0 and is always overwritten with seats.getCurrentItem() + 1. Declaring it with that value in one statement keeps the same mapping, where index 0 means one seat.

This is cleanup only and goes alongside similar tidying elsewhere, so I am not touching logic. One thing to watch: String.valueOf on a null str[0] would give "null", and concatenation also gives "null", so even that case behaves the same. A quick check should confirm that the time field still shows "date hh:mm" in a form the next activity can parse, and that the seat count sent is the selected index plus one.